Recording a Flutter result crashes when the Dart side sends `resultCode`, `code`, `errorMsg` or `extendFields` as a number or another non-string type. An integer result code of 1 should still count as success. The other fields should be recorded as their text, so statistics are not lost.

Right now the method casts each incoming value straight to String. It casts `resultCode` to get `isSuc`, and it casts `code`, `errorMsg` and `extendFields` whenever they are non-null. Values that come over a Flutter channel are plain Objects, so an integer 1 or an error code sent as a number throws a ClassCastException. The recording then fails, where it should log a success or a failure. I'll switch each cast to String.valueOf, which turns a number into its text and leaves a string as it is.

I keep the null checks in front of `code`, `errorMsg` and `extendFields`. Without them, String.valueOf would turn null into the word "null" instead of the placeholders. `resultCode` has no null check, so a null there now becomes "null" and records failure instead of throwing, which fits the comment. A test should check that Integer 1 and "1" both count as success, that 0, 2 and null record 0.0, and that a numeric code comes out as its digits.